The network tip presenter registers its collect-state and collect-event LiveDataBus observers every time its setup method runs. When that method runs more than once for the same activity, each collect event triggers duplicate callbacks. Each event should be handled exactly once per presenter.

At present the method that wires up the network tip observes two LiveDataBus channels on the activity: "state_collect", which carries FeedsVideoInterestInfo into onCollectStateChanged, and "collect", which carries EventKeys.SelectableDoc into refreshItemFavStatus. These observers are tied to the activity's lifecycle, not to this call. If the method is invoked again for the same activity, for example on a rebind or a fullscreen switch, another pair of observers is added. Favorite refreshes and state updates then run once per registration, which probably causes flicker or toggling side effects.

I am adding a boolean field on the presenter and registering the two observers only the first time. Removing the old observers first would work too, but the lambdas are not kept, so a guard is simpler. The other listeners set up in the same method stay as they are. The guard is per presenter instance, which fits because a new presenter for a new activity should register again. A test should call the setup twice and check that posting one "collect" event calls refreshItemFavStatus only once.